The traffic layer on the map does not follow the view model's traffic switch. When a user turns traffic on or off, the layer should appear or disappear to match. It should also be handed to the map in the form the layer controller now expects.

MobilityVisibilityCollector watches a flag on the view model and compares it with provider.mobilityEnabled. On a change it stores the new value. When the flag turns off, it calls onLayerRemove with provider.layerFactory. When it turns on, it passes the factory to onNewTileProviders and then calls onLayerUpdate. The controller now documents layerFactory as the traffic layer, shown while the traffic switch is on, and its onNewTileProviders takes a Set<TileUrlProvider>. So the collector should follow mapViewModel.trafficFlow instead of mobilityEnabledFlow, and it should hand over setOf(layerFactory) instead of a list, which would no longer type-check.

I keep the comparison with provider.mobilityEnabled, so a repeated value from the flow does nothing. The field name stays as it is, even though it now tracks traffic. A test should emit true, true, false on trafficFlow. It should expect one new-provider call with a one-element set plus one update, then one removal, and no calls for the repeated true.